Moving files to another folder no longer reports failure through `FileOperationException`. The photo viewer and the safe-box photo browser still wrap their move calls in try/catch blocks that only print a stack trace. These blocks should go so both screens build cleanly against the current move API.

In `ImageShowActivity`, when the chosen folder differs from `currentFolder`, I build a one-item list. It holds a `FileDetail` whose duration text is `currentPath`, and I pass it to `photoRepository.moveFilesToFolder` with `folderIdTarget`. The call sits in a try/catch for `FileOperationException` that only prints the trace, and `removeCurrentPhoto` runs after it in either case. The move no longer reports failure, so that catch is dead. Java will probably refuse to compile a catch for a checked exception the body cannot throw. I drop the try/catch rather than adding a different handler, because there is nothing left to catch. I also reword the comment so it no longer mentions the exception. `SafeBoxPhotoBrowserActivity` has the same wrapper around `photoOperator.moveFilesToFolder`, and it needs the same cleanup.

What users see stays the same. The photo still leaves the view whether or not the move succeeded, and choosing the current folder still sets `RESULT_OK`. The missing failure feedback deserves its own look. A test should check three things: for a different folder, `moveFilesToFolder` receives the single item and the target id, and then the photo is removed; for the same folder, nothing moves.